The callable wrapper classes, such as ApplyCheckoutItems in the mall checkout page, name their parameters inside the function type they implement. The Kotlin compiler probably flags named parameters in a supertype function type. The build should compile cleanly, with no change in behaviour.

ApplyCheckoutItems implements `((items: UTSArray<ShopCheckoutItem>) -> Unit)`. Its `invoke(items)` override forwards the captured refs and the item list to `GenPagesMallCheckout.genApplyCheckoutItems`. The label `items` in the supertype adds nothing, because the override already names its own parameter. Labels in a function type used as a supertype are probably what the compiler complains about. The simplest fix is to drop the label and keep the bare `(UTSArray<ShopCheckoutItem>) -> Unit`. Suppressing the diagnostic would leave the problem in place. Rewriting these wrappers as lambdas would reach much further than this fix needs.

The same pattern appears in many sibling wrappers, including SwitchTabRef, LoadRoomsRef, LoadAddressDetailRef, OnRegionConfirmRef, ApplyPayChannels, BuildCheckoutItem and the select-goods item handlers. All of them need the same treatment, including the multi-parameter types. I do not need to check whether any caller uses a named argument through the function type; Kotlin never allows named arguments when calling a function type. A test should confirm that the module compiles and that `invoke` still forwards its arguments to `genApplyCheckoutItems` in the same order.